The company's "other jobs" list and the collected-jobs list ask the server for everything in one call, with no page number or page size, so pull-to-load-more cannot fetch further pages. Refreshing also flashes the progress dialog. Both lists should page properly and refresh quietly.

Right now the collected-jobs request map in HomeJobActivity carries only mId, and the company-jobs request carries only id. Each onStart sets loading to false, so onSuccess and onFail always see false and dismiss the dialog, even during a refresh or load-more. I'll send pageNo and pageSize with these requests. I'll clear loading only once the reply arrives. On failure, I'll step pageNo back when it is above 1 and stop the list's refresh and load-more spinners, so a failed page can be retried. The comment about the location branch also needs correcting.

The company-jobs test should pin the logged request for the first page to pageNo=1, pageSize=20 and id=201. Its expected string follows the map's print order, which probably stays the same here but is worth keeping in mind if the test turns brittle.